In WallpaperActivity's composable, the empty array passed as the inputs argument to the saveable-state helper that restores the pager state is named objArr. The name says nothing about its role. It should be renamed to describe what it is, so readers can follow how the pager state is remembered. Behaviour must not change.

In the composable that lays out the wallpaper pager, an empty Object array is created and passed as the first argument to h7.a_2.u, together with the pager saver q_2.h, the initializer, the composer and the ints 72 and 4. The nearby comment says the pager state is kept through rememberSaveable with the pager's saver. So this array is probably the list of keys that would reset the saved state when they change. Being empty, nothing resets it. The name objArr only describes the type, which makes the call harder to read. I rename it to inputs, matching that role, rather than adding a comment next to a vague name.

This is a pure rename of a local used in exactly two places, its declaration and the call. The array stays empty and the call arguments keep their order, so there is no runtime difference and nothing new to test. The serializer and byte-copy classes are getting the same kind of local renames (desc, array), and this stays consistent with them.